The inbox row click listener is still written against the old inbox feature list item model, holding an InboxFeatureListItem.Feature and passing its feature field to the adapter's onItemClicked callback. The list now uses the InboxFeatureListItems model, so the listener no longer matches the rows it is bound to. Clicking a row should hand the row's edge to the callback, as the rest of the list now expects.

Today InboxItemClickListener keeps one InboxFeatureListItem.Feature per bound row, along with the InboxFeatureListAdapter. In onClick it reads adapter.onItemClicked at click time and, if that is non-null, invokes it with item.feature. Because the callback is read at click time, a callback set after binding still applies, and clicks are ignored while it is null. The rows are now modelled as InboxFeatureListItems.Item, and the value the callback should get is that item's edge. So the listener's type and the value it forwards are both out of date.

I'll switch the import, the field, the constructor parameter and the local copy in onClick to InboxFeatureListItems.Item, and invoke the callback with featureItem.edge. I'll keep the null-parameter checks, the click-time read of onItemClicked and the null guard as they are. I am not adding a new listener type, because the adapter already creates this one per row. I still need to check that the adapter constructs the listener with an InboxFeatureListItems.Item, and that onItemClicked is typed to accept an edge; I assume both, but I haven't confirmed either. A test should check that a click calls the callback once with the bound item's edge, and that a click before any callback is set does nothing and doesn't crash.